Callbacks from the Orbfx service's calls update views, but they do not reliably run on the main thread, which can crash or misbehave when the UI is touched off the main thread. These callbacks should be delivered on the main thread, as with Retrofit's Android platform default.

Today orbfxService builds its service from the shared injected retrofit instance through the service(...) helper, passing the OkHttp client and the interceptors. I can't tell from here whether that shared Retrofit carries a main-thread callback executor, so I should check how it is built. Either way, Orbfx callbacks touch views, so their delivery thread has to be explicit. I'd rather not change the shared Retrofit, because other services built from it may not want main-thread delivery.

So for Orbfx alone I'll derive a builder with retrofit.newBuilder(), set a callbackExecutor that posts each runnable to Handler(Looper.getMainLooper()), and call build() before service(...). Everything passed to service(...) stays the same. I'll add a short KDoc explaining why. A test should confirm that an enqueued Orbfx call runs its Callback on the main looper, for example with Robolectric by checking Looper.myLooper() inside the callback.